The item editor needs to know when its property dialog goes away, however the user dismisses it. Today a Dialog gives no signal on closing, so the editor's "editing" state cannot be reset reliably. Callers should be able to register a close hook on a dialog.

Dialog extends PinnablePopup and has an InputCallback for confirmed input, but nothing fires when the popup is closed some other way. ItemEditor.openEditor sets editing to true, opens a PropertyEditor.EditDialog, and wants editing reset when the dialog is gone. I plan to store an optional ClickListener and invoke it from an overridden dispose(), after super.dispose(). Dismissal by confirm, cancel or an outside click probably all go through dispose(), so a hook there covers every route. Hooking only the confirm button or the callback would miss the other paths. I need to check that PinnablePopup really routes every close through dispose().

I reuse ClickListener and pass 0 as the argument, so ItemEditor can write a simple lambda. The listener may be unset, so I guard against null. If dispose() can run twice, the hook fires twice. That does no harm for resetting a flag, but a test should check that editing returns to false after closing by confirm and also after closing without confirm.